When activities that the application still has listed get garbage-collected, the next lifecycle callback can fail instead of quietly dropping the stale entries. A later activity starting, resuming, pausing or being destroyed probably crashes with a ConcurrentModificationException. The application should tolerate collected activities: drop them from its list and keep tracking the remaining ones through their lifecycle. Listing the activities and deciding whether the app is in the background should also keep working. This matters because collection can happen at any time, so an otherwise healthy app can crash at random.

The class keeps its activities as `WeakReference<Activity>` keys in the `activities` map. Each lifecycle callback walks `activities.keySet()` directly and skips null keys: `onActivityDestroyed`, `onActivityPaused`, the callbacks that call `SetCurrentActivity` first, and the one after them. So do the activity-list helper that iterates a local `keySet` and the background check that looks for the launcher activity. Inside those loops, when `key.get()` returns null the code probably removes that entry from the map, or calls something that does. Removing entries from a map while iterating its live key set throws a ConcurrentModificationException on the next step. These methods are `synchronized`, so this is not a race between threads; the same thread is modifying the map it is walking.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(activities.keySet())`, in every one of these loops. The loop bodies can then keep removing or updating entries as they do now. I could switch to an explicit `Iterator` and call `iterator.remove()`, but the removal may happen in code the loop calls rather than in the loop itself, and that would mean restructuring seven loops. The copy costs little because the list of activities is short. Null keys are still skipped, and a reference that clears between taking the snapshot and reading it still shows up as null from `get()`, which is already handled. I should also check any other place that walks the map's keys, values or entries and apply the same change there.

A Robolectric test should register a few plain activities through `onActivityCreated` without ever ending them, and drop every strong reference to them. It should then call `System.gc()` until they are collected, with a time limit. After that, a real activity started and resumed through an `ActivityController` must come through without an exception and appear in `GetActivities()`. Finally, pausing, stopping and destroying it should also complete without an exception.